The choose-screen binding names its views in a way that hides what they are. A Button is called imageButton8, the crop cancel and confirm buttons are called optionText and continueText, and numbered fields like button1 or imageButton4 say nothing about which card or control they hold. The doc comments in the binding implementation also name methods the code does not use. Anyone wiring listeners or writing tests has to trace slot numbers to know which view they have, which is how wrong-view bugs get in. Each binding field should be named for the view it holds, and the comments should match the real method names.

Today ChooseBindingImpl receives the array from ViewBinderBase.mapBindings as a parameter called os. It casts 25 of its slots and passes them positionally to the ChooseBinding constructor, whose parameters carry names like lab_1, for_me, cnclBtn and watermark. That constructor then assigns them to fields whose names do not follow either the slot order or the parameter order. lab_1, the Button from slot 34, ends up in imageButton8. lab_2 from slot 20 ends up in button1. for_me from slot 0 ends up in relativeLayout1. The activity wires sixteen ChooseHolder listeners to these fields, and the index is the only thing that tells those listeners apart. So a reader can't tell from the code that imageButton4 is the camera button or that continueText confirms the crop.

By reading the slot table I can give each view a real name. Each card occupies a run of slots: layout, preview image, card view, icon, text, gallery button, camera button. Card 1 is slots 8 to 14, card 2 is 15 to 21, card 3 is 22 to 28, card 4 is 29 to 35 and card 5 is 36 to 42. The crop controls sit at 43 to 49. Slot 0 is the root layout, and slots 4 and 6 are the camera and gallery buttons next to their backgrounds at 5 and 7. That gives the ChooseBinding fields and parameters names such as card4Gallery, cropConfirm, cameraButton, galleryButton and rootLayout. In the impl I rename os to bindings and give the card-related locals matching names. Locals that only exist to force a cast can keep their generic names.

I could reorder the ChooseBinding parameters and fields into slot order so that names and positions line up. I won't. Views are passed by position, so any reordering that misses one call site silently swaps two views of the same type, and nothing fails at compile time. Renaming in place keeps every argument expression in the super call at the same position, so the runtime wiring is unchanged. The class comment should then describe the remaining ordering quirk in terms of the new names.

The comments need the same care. The table comment names collectViews, but the constructor calls mapBindings, so that one is simply wrong. The dirty-flag comments name runBindings and isInvalidated. I need to confirm in ViewBinderBase and the executeBindings override which names are real before writing hasPendingBindings and clearDirtyFlags into the comments. A few things must stay fixed. mDirtyFlags still starts at -1 and is still set to 1 under the lock. Every cast still runs, so a changed view type still throws ClassCastException. The setTag(null) call still reads the field that super has just set from slot 0, now rootLayout, and must stay after the super call.

Everything that reads the fields has to follow. In the activity, each listener has to stay on the same view under its new name. imageButton4 becomes cameraButton with index 8, continueText becomes cropConfirm with 11, imageButton7 becomes card1Camera with 0, and so on through all sixteen indices. The cleanup code that clears the preview image resources needs the same treatment. Other users of the binding probably exist elsewhere and still need a look before the old names disappear.

The existing activity tests should switch to the new names and keep asserting behaviour. Clicking card2Gallery should start an ACTION_GET_CONTENT pick. Clicking cropConfirm after a pick should finish with result code 21. Clicking cameraButton should start an image-capture intent. Those pin down that the rename kept those three listeners on their original views. A useful addition would check that each named field is the view with the expected resource id, so a future parameter reorder fails loudly.